A saved delivery plan should record and show the account whose sale points pay for it. Today the saved plan probably carries no account, and the detail screen shows no owner name. Reopening a saved market plan for editing also seems not to take that account's balance into account properly. The remaining points should count the plan's own earlier spending as available again. After adding a line and saving, both the plan and the account's stored balance should agree with what the screen showed. Without this, people misjudge how many points are left and balances drift.

The delivery flow works for a new plan. The existing creation test saves a plan with a 牙套收纳盒 line of amount 2. It checks that zhangsan's BalancePointA ends at 90.0, and that the detail screen lists the doctor, the address and the region path. Nothing in that test checks which account the saved record belongs to, and the detail screen is not checked for an owner name. I suspect the save request leaves Account empty, or the server fills it in some other way. The detail layout probably has no field for the account holder's name.

The deeper gap is editing. A saved plan such as FH20260001 (DP-001) has already spent points: going by the comment I plan for the test, 10 A points from a line of 2 × 5 A. If the edit screen simply shows the account's current balance, those 10 points look spent even though the plan is being rewritten. The remaining figures should count the plan's own spending as available again and then take off its current lines. That way "A剩余:100.0 B剩余:40.0 C剩余:20.0" means what the user can really use. This balance should come from the plan's Account, not blindly from whoever is logged in. Here the user and the account are both zhangsan, so the test can't tell these apart. Checking that the edit screen loads the balance by the plan's account still needs a look in the code.

One concern is the live recomputation. When the user adds 清洁片 and picks rbB, B should fall by 3 to 37.0 at once, while A and C stay unchanged. On save, the stored plan must keep Account "zhangsan" and now hold two DeliveryPlanDetails. Its PointInfo.PointB should be 3. The stored salePoints record should then agree with the screen: A at 100.0 and B at 37.0. The server-side or fake-server balance update has to refund the old plan's points and charge the new ones, rather than charging only the difference or charging twice.

For tests, I extend the creation test to assert the saved Account and that "张三" appears in the detail texts. I add a separate test that opens FH20260001 from the list and waits for the starting balance text. It then adds 清洁片 with the B option and checks the balance text changes at once, saves and waits for "数据已成功保存". Finally it checks the plan record and the salePoints record.